On the Me screen, the bound-phone row does nothing when tapped. It is styled as tappable like its neighbours (nickname, industry, help), but no screen opens, so users have no way to change the phone number on their account. Tapping that row should open the existing change-phone screen, just as the nickname and industry rows open their editors. The push-notification entry on the same screen should also respond to taps.

In MineFragment, `R.id.bind_phone_rl` is already in the `@OnClick` list on `onViewClicked`, so Butter Knife routes its clicks into the method. But the switch has no `case` for it. The click falls through silently, which is why the row feels dead. The fix that matches the surrounding code is one more `case` that calls `ModifyPhoneActivity.startActivity(getActivity())`, plus the import. That mirrors how `industry_rl` launches `ModifyIndustryActivity` and `help_rl` launches `HelpActivity`. A separate listener or a different navigation path would break from the pattern every other row on this screen follows. The new case needs its own `break` before `industry_rl`, so the phone row does not also open the industry editor.

I am also adding `R.id.ll_each_push` to the `@OnClick` list. The generated `MineFragment_ViewBinding` then has to find that view as required, attach a `DebouncingOnClickListener`, and clear it in `unbind` alongside `messageRlView`. Because the lookup is required, the layout inflated by this fragment must actually contain `ll_each_push`, or binding will throw. That is worth confirming. I still need to check whether the switch has a case that handles `ll_each_push`. A test in the style of MineTest should log in a fresh user and open Me through `ly_back`. It should then tap `bind_phone_rl` and wait for `ModifyPhoneActivity` to be on top, and going back should return to the Me screen.